In the share dialog, saving the poster to the gallery or sharing it can fail without the user knowing. A failed save still shows success, closes the dialog and deletes the poster. A failed share does nothing visible. The user should see 保存失败 or 分享失败, and after a failed save the dialog and poster should stay so the user can try again.

Right now savePic wraps MediaStore.Images.Media.insertImage in a try/catch that only prints the stack trace. It then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent and, per its doc comment, shows success and closes. Closing deletes the poster at path. So a failed insert looks like a success and destroys the file needed for a retry. The caller's catch around savePic is also silent, and so is the catch in the share routine.

I'll show a short Toast with 保存失败 in savePic's catch and return early. That skips the scan, the success message and the dismiss, so the dialog and poster survive. The caller's catch gets the same 保存失败 toast, and the share catch gets 分享失败. I'll update the doc comment to match. I'm returning early instead of tracking a success flag because the rest of the method is all success work. One point still needs checking: whether these catches run on the main thread, since a Toast from a background thread would fail.